The parameter names in ArrayTimeline's Timeline overrides are cryptic or wrong. getWindow takes "w" and "delay", getIndexOfPeriod takes "o", and getUidOfPeriod calls its index "windowIndex". Readers can't tell what each argument means, and the misnamed index suggests it is a window index. The names should match what the values are, with behaviour left as it is.

Right now getWindow fills in a caller-supplied Window named "w", and its third parameter is called "delay" even though nothing in the body reads it. That parameter is the default-position projection in microseconds, so I'll call it defaultPositionProjectionUs and rename "w" to window. getIndexOfPeriod gets "o", which is really a period uid. It returns the mapped index from uidToIndex only when the uid is an Integer and falls back to -1 otherwise, so uid is the honest name. getUidOfPeriod reads periodUids by index, and that index is a period index, not a window index.

This is purely a naming cleanup. No types or signatures change beyond parameter names, and the bodies keep the same logic, including the unset-start-time check against -9223372036854775807L. I'm also probably fixing similarly misleading parameter names in the other classes touched alongside this one, such as the PlayerId arguments currently called "timeline". No new test is needed. The existing timeline tests should still pass, and a compile check should show that every reference inside each method was renamed.